The me tab's coupon count currently follows the raw number of the user's coupon records. Coupons that are already used should not be counted. The count should show only the coupons still available to the user, so the badge reflects what they can actually spend.

Today the test checks that `vm.getCouponCount()` yields a `couponCount` equal to `t.mineRows("userCoupons").size`. That asserts the count is every coupon row belonging to the user, whatever its state. So the test agrees with behaviour that counts used coupons alongside held ones. The intended meaning is "still valid", so the expectation has to change too. It can't be derived from the row total any more.

I'll seed two `userCoupons` rows in the backend state for user 10001: one with `isUse` "0" and one with "1", both with an empty `expireTime`. Then I'll assert a count of exactly 1. Using a literal instead of a filtered row count makes the test depend on what the fixtures already hold for this user. If the seed data contains other coupons for 10001, that needs a look. The empty expiry probably means "no expiry", and the count logic should treat it as still valid. The counting on the backend or view-model side has to change so that used coupons are left out.